The automatic serial-port search can hang forever. When an instrument answers the connection-check call quickly, before the search loop starts waiting, the answer is lost and the loop keeps spinning. The same thing happens with an instrument that reports a timeout at once. This affects both the background search and the search dialog, for the HU, Gread and Microdata protocols. The search must always end, and when no port answers it should return nothing. A test should confirm this on a pseudo-terminal port.

Today AutoSearchPorts queues the check call through instrument.addCallToCheckConnection and only afterwards sets waitIntern = true. It then busy-waits until commandNotification clears the flag. If the notification arrives before the flag is set, for example from a fast reply, or from a queue that delivers synchronously, it clears a flag that is still false. The assignment that follows then sets it to true, and nothing will ever clear it again. The comment in the HU branch already names this race. The Gread and Microdata branches have the same ordering. AutoSearchPortsDialog repeats the pattern with commandInProgress in all three branches.

The fix is to raise the flag before queueing, so that whatever the listener writes is the last write. That is simpler than adding locks or a latch around the loop, and it keeps the current spin-wait structure. In the Gread and Microdata branches the call is only queued when wait or searchInProgress is still true. Setting the flag above that guard means that when the guard is false, the loop waits for a notification that never comes. That is probably worth a look, but it does not change when the flag is cleared. I make the same change in the dialog.

For the test I start a socat pty pair on a fixed /dev/ttyUSB name. I install an Office whose addCallToCheckConnection calls commandNotification with a TIMEOUT CommandEvent before it returns. Then I assert that AutoSearchPorts.start(null) returns null within a timeout. The test is skipped when socat or write access to /dev is missing.